The selection menu no longer lines up with the shared drawing helpers and the callback contract it implements. It still calls the frame, option-list, divider and arrow helpers by names that the drawing utility is being moved away from, and its sub-view reset hook has a one-off name instead of the one the callback contract uses. The menu should build against the updated naming and keep drawing exactly as it does now: same frame, same title split at eight characters, same option list, same stats box and arrows. Clearing the sub view should still happen through the callback.

Right now SelectionMenu draws its frame with DrawUtil.drawFrameBars and its options with DrawUtil.drawMenuItems, in three branches. With no title it draws the frame at menuTop with menuHeight. With a title shorter than 8 characters it adds the title line. With a longer title it splits the title into two rows and grows the frame and moves the options down by GraphicsUtil.lineHeight. drawStats uses DrawUtil.drawDividers for the box and DrawUtil.drawArrows next to the count. The method update2 sets subView to null, so state 2 draws nothing until another sub view is set.

The drawing utility is being renamed across the project. TextDialog and DialogScene move from drawHighlightedText to drawStringWithYinhao and from highlightIndexes/highlightKinds to yinhaoIndex/yinhaoRGB, and ItemShopPanel moves from drawTopLayer to setTopLayer. So the old names in this class will stop resolving. The matching names here are drawBottomGray for the frame bars, drawText for the option list, drawUp for the stats box and drawSign for the arrows. I only change the call targets. Every argument stays exactly as it is: the 160 centre x, the 0x10 | 0x1 anchor, the lineHeight offsets for two-row titles, the valueX + 40 and textY + (lineHeight + 2) arrow position and the width of 40. That keeps the layout pixel-identical. I am not adding wrappers that keep the old names alive. Two sets of names for the same helpers would only drift apart again.

update2 is the sub-view reset. The class implements Callback, and ItemShopPanel, which also implements Callback, is dropping its update2 too. So the contract's method is probably invoke, and I rename it to that. The body stays the same. I still need to check the Callback interface itself and every caller that dispatches through it, so that nothing calls update2 directly on a SelectionMenu and nothing now misses the override.

On edge cases: the title split still uses length() < 8, so a title of exactly 8 characters takes the two-row path, and substring(8, length()) then yields an empty second row. That behaviour is unchanged, and renaming does not touch it. A null title still skips the colour and title drawing. The colours 6288493 and 16771200 stay where they are.

For verification, the project has to compile with no remaining references to the old DrawUtil names or to update2 from this class. A rendering check should pin down that a menu with no title, a short title and a long title draws frames and options at the same coordinates as before, and that drawStats places the arrows at the same spot. A behavioural test should fire the callback on a menu in state 2 and assert that subView becomes null and nothing is drawn afterwards.